The update wizard shows no release notes text for modules and other releases. Each release only offers a notes URL, and the base text method always returns nothing. The wizard should show the actual notes the release list points to, loaded from that address. When the notes are missing or can't be fetched, the wizard should still work and the failure should be logged.

Right now `getReleaseNotesText()` in `TitaniumRelease` returns null unconditionally. Its doc says null means the caller falls back to `getReleaseNotesURL()`. So unless a subclass overrides it, the wizard never gets HTML. Providers such as the module one already supply a notes URL, so the simplest general fix is to make the base method fetch that URL. I'll do it here once rather than override it in every provider. If no URL exists, it returns null as before. Otherwise it opens the URL's stream in try-with-resources and reads it with `IOUtil.read`. On an `IOException` it logs a warning through `IdeLog` under `TitaniumUpdatePlugin` and returns null, so a bad link doesn't break the wizard. I'll update the doc comment to match.

The fetch is a blocking network read, so callers probably need to invoke it off the UI thread; that still needs a look. For the test, the module provider test should check that the first module's notes text contains its artifact name, "ti.example.maps-1.2.0", which proves the listed URL is actually read.